Several local names in the request-queue manager are misspelled or misleading, which makes the code harder to read and review. The cutoff timestamp used to detect stuck requests is spelled "cufoffT". The capacity knob variable is an unclear abbreviation. The integer array passed through the queue-state callbacks is called "liveCounts" in one place and "arrivals" in another, although it seems to carry per-grade weights. Please give these clear, consistent names so that the code says what the values mean. Behaviour must not change at all.

Right now checkTimes computes the current time minus 360000 ms and stores it in a local called cufoffT. The first request in execSet whose depart time is positive and earlier than that value is reported as stuck, and then hang() is called. The comment just above already says "cutoff", so the variable name is a plain typo. I fix the spelling and leave the condition and the constant exactly as they are.

In the ReqQMgr constructor, the anonymous CapacityTweaker.Knob is held in a variable named knb. Its set method writes capacity[0] and calls capSender.sendCapacity. The variable is then passed to autoTweaker.start, but only when nodeId[0] is not null. The name knob reads better and matches the type, so I rename the declaration and its single use together.

The bigger source of confusion is the int array in the state callbacks. The StateConsumer interface declares it as liveCounts. The two anonymous implementations in getCurrentStats and run copy that name. The Dispatcher.StateConsumer used inside setWeights calls it arrivals, and it forwards the array straight to sca.consume next to nThreads and mgr.Qlist. The enclosing method is about weights and takes target2weight as a parameter. So this array is probably the per-target weight vector, and neither a count of live requests nor an arrival tally. Using weights everywhere makes the three sites agree with each other and with setWeights. Before settling on this, I want to confirm where the dispatcher fills the array, so the new name is not just a different wrong label.

Renaming a parameter is not a signature change in Java. Parameter names in an interface do not bind implementers, so any other implementations of StateConsumer or Dispatcher.StateConsumer still compile whatever names they use. I could also rename total_counts in getCurrentStats, since it is now a sum over weights. I leave it alone for now to keep this change limited to the names the task calls out. It is worth a follow-up look.

A few details need checking. Inside C4, the inner anonymous class still uses nThreads from the enclosing method, so that variable has to stay effectively final, and a rename of an unrelated parameter does not affect that. I also want to be sure that the new parameter name weights does not shadow or get mixed up with a field or local of the same name in the enclosing scopes. An anonymous class parameter may legally shadow such a name, but it would be confusing to a reader. Finally, every reference inside each method body has to be updated with its declaration. In getCurrentStats, that means the loop bound and the accumulation, or the code will not compile.

Because nothing functional changes, the main check is that the project builds and the existing tests pass unchanged. If stuck-request detection has coverage, it should still flag a request whose depart time is positive and older than the 360000 ms cutoff, and skip a request with a zero depart time. The stats path should still report the same total as the sum of the array entries.